The IR brand-click report still carries an extra numeric code: 2 when editing an existing device, 1 when adding a new one. The analytics event should now send only the brand's name, so the brand pages' reporting matches the updated data-report definitions.

In the brand-selection click handler, both branches report the click through DataReportHelper.reportIrBrandClick with the brand's Cname and a literal code. It is 2 on the edit path and 1 on the path that goes to gotoIrButtonTest. The report fires only when deviceType differs from IrManager.DEVICE_TYPE_IDS[1]. The reporting helper's signature is being reworked so the brand click takes just the name. Every caller therefore has to stop passing the code. BrandSearchActivity has the same pair of calls and needs the same edit.

I keep both branches and the deviceType guard as they are and only drop the second argument. That keeps the navigation and the conditions under which the event is sent unchanged. A test should confirm that clicking a brand in either branch still reports exactly one event with the Cname and no code. It should also confirm that nothing is reported for DEVICE_TYPE_IDS[1].